When saving the profile fails on the About You screen, the error snackbar is a generic message instead of the shared "something went wrong" snackbar the other profile screens are moving to. Failed saves should look and read the same across the profile flows.

Right now the AboutYouFragment event handler reacts to ProfileViewModel.ProfileEvent.SaveOutcome.SaveFailed by dismissing the loading dialog and calling showGenericMessage(binding.root). The skills screens are being moved onto a small set of shared snackbar helpers: showSaved, showSomethingWrong and showNoInternet. After that, About You would be the odd one out on failure. Success already goes through the shared path, since the file imports showSaved. So the fix is to use showSomethingWrong for SaveFailed and leave dismissLoading() where it is. Keeping the dismiss call matters, because otherwise the loading dialog would stay stuck over the error.

The showGenericMessage import is then unused in this file and should go, with showSomethingWrong imported in its place. Whether showGenericMessage is still used elsewhere, and whether it can be deleted, still needs a look. A UI test should check that SaveFailed hides the loading dialog and shows the "something went wrong" snackbar. It should also check that SaveIdle and the success path behave as before.